When a manager without the admin time-off scope opens the employee picker for the time-off overview, the fake data layer fails. Some employees, such as root employees, have no manager id, and the direct-report filter throws on them. The search should list only the manager's direct reports, including inactive ones, so the manager-scoped time-off flow can be tested.

In FakeRealmSingleton, getAllDirectReportEmployees loops over every employee and calls e.getManagerId().equals(managerId). Any employee without a manager id makes that call throw, and the comment there says as much. The admin path probably never reaches this filter, which is why the existing search test passes. Once a manager's scopes lack "admin", the picker asks for direct reports and the first root employee breaks it. I could compare with managerId.equals(...) or use Objects.equals. The plainest fix is a null check before equals, which also makes clear that root employees never match. I'll update the comment to say so.

The test opens the demo home and takes the list from PtoUtil.getPtoScopes(). I'm assuming that list is live and mutable. It removes "admin", launches SelectEmployeeActivity with the PTO_OVERVIEW mode through IntentUtil, and puts "admin" back in a finally block so other tests keep the admin setup. It should check three things: Jordan's reports are found, inactive Jamie Park is included, and Riley Santos, who reports to Dana, does not show up for "s".